The settings screen's language and theme choice dialogs have no header image to show. Each one should show the same icon as the settings row that opens it: the language icon for the language dialog and the display icon for the theme dialog. That keeps each dialog visually tied to the setting it changes.

ColorResources already exposes row icons such as languageIcon() and displayIcon(), each backed by ManifestUrls. The settings screen is starting to build the theme dialog inline through SelectionDialogsKt.SelectionDialog. The language case still waits elsewhere on its dismiss reference. SelectionDialog takes a header drawable, but nothing names which drawable each dialog should use. I could hard-code ManifestUrls.icOwnerDisplay() at the call site. A named accessor per dialog is clearer, though, and it keeps the dialog's image in step with the row's icon. So I am adding languageDialogColors() and themeDialogColors(), and each simply delegates to the existing row accessor.

Because both new accessors delegate, no new resource is introduced, and changing a row icon later changes its dialog too. The theme case in SettingsScreen still needs to pass themeDialogColors() where SelectionDialog expects its image. The language case can use languageDialogColors() once it compiles. A test should check that each dialog accessor returns the same DrawableAsset as its row icon.